When a search returns an empty first page, the video list and the album (playlist) search list should simply show nothing. Today the first search page tries to place a banner slot even when there are no results, which reads index -1 and can crash or show a bogus row. An empty search should show an empty list.

On a first search page, MvListAdapter (list type "search") and MvPlaylistAdapter (list type "search_all_playlist") probably add a banner slot at a position worked out from the incoming items. With an empty page that position comes out as -1, so addItems reads outside the list instead of recognising there is no place for a banner at all. I want both adapters to treat an empty first page as "nothing to show": no banner slot, no read at -1, and getItemCount of 0.

The cleanest fix is to check for an empty page in each adapter's addItems before any banner position is computed and skip the slot. That is better than clamping the index or catching the exception, because a banner with no results beside it is meaningless anyway. Both adapters probably share the same first-page logic, so both need the guard; later pages and other list types still need a look. A test should build each adapter, set its search list type, add an empty list, and assert the item count is 0.